Callers that open the group/private QR code screen pass their extras as bare string keys ("data_info", "code_type", "group_member_total") and a bare 1 or 2 for the code type. A typo in a key or a wrong number would break the screen without any error. The keys and code types should be defined once by the screen that reads them, so callers can't drift out of sync with it.

Right now the group settings screen starts ImGroupCodeActivity with the literal extras "data_info", "code_type" set to 1 and "group_member_total", and expects a result for request code 1000. AccountActivity opens the same screen with "data_info" and "code_type" set to 2. Neither caller says what 1 and 2 mean, and the receiving activity probably reads the same literals. So one misspelled key on either side quietly delivers null or a default.

I'll have ImGroupCodeActivity own public constants: DATA_INFO, CODE_TYPE and GROUP_MEMBER_TOTAL for the keys, plus CODE_GROUP and CODE_PRIVATE for the types. Both callers will use these names. The key strings and the values 1 and 2 must stay exactly what they are today, and the activity's own reads still need to be checked and switched to the constants as well. The request code 1000 and the memberTotal payload stay as they are. To test this, open the group code page from group settings and the private code page from the account screen, and check that each one shows the right code type and data.